The home ad dialog's click and close handlers, and the "shown" report, read whatever ad the manager currently holds, not the ad the dialog was opened with. If a newer ad reply arrives while a dialog is still on screen, tapping or closing that dialog can mark the wrong ad as clicked for the user. It can also open the wrong link and send events under the wrong ad id. Each dialog should act only on the ad it displays, so per-user display rules and analytics stay correct even when the stored ad changes.

Right now the method that builds the ad dialog checks that adsInfo is non-null. It then wires the image and close listeners, and those lambdas read the adsInfo field at the moment they fire. The image listener writes the PERSIST_KEY_HOME_ADS_USER_CLICKED flag under adsInfo.id, parses adsInfo.uri to start an ACTION_VIEW intent, and reports EVENT_HOME_ADS_CLICKED. The close listener writes the same flag and reports EVENT_HOME_ADS_CLOSED. The class comment says adsInfo holds the latest code-0 reply. So if another fetch replaces it while a dialog is open, or nulls it if some path does that (I still need to check), the listeners act on a different ad or throw. Writing the clicked flag under the wrong id matters most. It probably suppresses an ad the user never saw under display types 2, 3 and 4, and it leaves the shown ad eligible again.

The fix is to capture adsInfo in a final local right after the null check, as shownAds, and have every listener and the EVENT_HOME_ADS_SHOWN report use it. I could also stop later fetches from overwriting the field while a dialog is up. That would change when new ads get picked up and would spread the fix over the fetch path, and the dialog only needs a stable snapshot. Passing the ad in as a parameter would also work, but it means touching callers for no extra gain. The class comment should change too, so it says each dialog keeps the ad it was shown with.

On edge cases: the close handler counts as a click by design, and that stays as it is. An empty uri still only skips the intent. A test should show a dialog with ad A, swap the field to ad B or null, then trigger the image and close listeners. It should assert that the clicked key and the reported id are A's, that A's uri is the one launched, and that nothing throws.